The background step of the tile configuration dialog is out of step with the rest of the config screens. It still uses the old event bus, the old injector, the old subscription type and an old collection helper, while ConfigDialogFragment and its sibling fragments have moved to Toothpick, RxJava 2, `app.bus.EventBus` and `app.util.CollectionUtils`. It also leaves part of the normal fragment detach sequence undone, and it fetches its context through an unclear accessor.

The fragment should build against the same libraries as its siblings. It should get its bus from the config dialog's scope, release its bus subscriptions when detached, and go through the full framework detach path.

Right now this fragment imports `CollectionUtils` from `collections`, `DependencyInjector` from `di`, `EventBus` from `event`, and `Subscription` from `rx`. ConfigDialogFragment is moving to `toothpick.Toothpick`, `io.reactivex.disposables.Disposable`, `app.bus.EventBus` and `app.util.CollectionUtils`, and BackgroundConfigFragment2 and BackupRestoreFragment are moving to `toothpick.Toothpick` too. ConfigDialogFragment already stores the result of `rxBus.subscribe(...)` in a `Disposable`. So when this fragment adds `getRxBus().subscribe(...)` results to an `ArrayList<Subscription>`, the types probably no longer line up. The fragment has to move with its siblings, or the tile config package will not compile as a whole.

The subscription list becomes `ArrayList<Disposable>` both at the field and at the local alias used where the `ClearIconEvent`, `FileSelected` and `DirectorySelected` handlers are registered. `onDetach` still hands the list to `CollectionUtils.disposeAll`. I still need to check that the `app.util` version has a `disposeAll` taking a list of `Disposable`. The BackupRestoreFragment side only shows `dispose` taking an array.

`onDetach` currently sets `mCalled = true` by hand instead of calling `super.onDetach()`. That satisfies the framework's check that super was called, but it skips whatever the base fragment and `BaseConfigFragment` do on detach, so I replace it with a real `super.onDetach()`. I keep the order: dispose our subscriptions first, then let the framework detach. That way no bus event reaches a handler while the fragment is half-torn-down.

In `onAttach`, the old call asked `DependencyInjector.get(ConfigDialogFragment.class, true)` for the scope. The `true` probably meant "create if missing". `Toothpick.openScope` opens the existing scope or creates it, which matches that meaning. It is also the exact form BackgroundConfigFragment2 and TileIconFragment use. Injection must still happen before `super.onAttach`, so `rxBus` is set by the time the lifecycle runs. I considered keeping a thin adapter under the old names instead, but the sibling files already call Toothpick and `app.bus` directly. A shim would just be a second path to keep in sync.

The four `f()` calls in `onViewCreated` are an unclear accessor for the host context. I use `getActivity()` there, as BackgroundConfigFragment2 now does. The `Intrinsics.checkNotNull` guards stay, so a missing activity still fails loudly rather than causing an NPE further down. `onViewCreated` only runs while attached, so in practice the activity is present. The `Intrinsics` import already points at `kotlin.jvm.internal` and needs no change. The rest of the package still needs a look for any remaining references to the old `di`, `event`, `rx` or `collections` packages.

A test should host this fragment inside a ConfigDialogFragment scope and attach it. It should then check four things. First, that `rxBus` is injected. Second, that the subscriptions list holds the three `Disposable`s after the handlers are registered. Third, that after detach every one of them reports disposed, with no SuperNotCalledException thrown. Fourth, that `onViewCreated` builds the back button plus the solid-colour, image and remove-background items from their string resources.